Logging across the passenger app, including the ride-search polling timer, goes through an unclear helper, `a0.a.a.c`, with single-letter methods. The log calls are hard to read and grep. I want them to use Timber with the proper log level, so that debug and error output is consistent and easy to trace.

In RideSearchTimer, onTick and onFinish log through `c.c(...)` from the `a0.a.a.c` import. onTick prints the whole seconds remaining, and onFinish logs that polling has finished before it broadcasts "noDriverFound" and calls stopSelf. The name says nothing about where the output goes or at what level, and the same call pattern is spread across the services, the result handler and the UI helpers. I'm replacing it with Timber, which the project pulls in anyway. Wrapping the old helper would keep the opaque name alive, so I'm dropping it entirely.

Here, both calls are debug-level, so they become Timber.d, and the message text stays identical so existing log searches still match. Elsewhere I map `c.b` to Timber.e and `c.e` to Timber.w, based on how they are used, which is probably the intended levels. The behaviour around the calls must not change. The broadcast, stopSelf and the switchTrigger update stay exactly where they are. A Timber tree still needs to be planted in the Application for any of this output to appear, so that needs a look. There is little to test beyond making sure no reference to `a0.a.a.c` remains and that the build compiles.